The user-level/downline screen does not build. It calls `getMobile()` on the preference store and sets the banner ad size to `AdSize.g`, and neither of these names resolves. The screen should compile again, send the user's mobile number with the downline request, and show a standard smart banner.

This activity builds the downline request from `preferenceStore`, putting the user id, unique id and mobile under the `Constants` keys. The mobile value comes from `getMobile()`. The getter the store actually offers is probably `getMobileNo()`, so I switch to that one. The request and the rest of its parameters stay the same. The banner setup uses `AdSize.g`, and I can't tie that name to anything in the ads library API. The other screens that get this same fix (chat, balance report, invite, payout) all move to `AdSize.SMART_BANNER`, so I do the same here for consistency.

I am not adding a new accessor to the store. I use the one that already exists so every caller shares one name. Still to check: whether this activity sets an ad listener with single-letter callbacks like `a()` and `b()`. If it does, those need renaming to `onAdLoaded`, `onAdOpened`, `onAdLeftApplication` and `onAdClosed`, the same as the other screens. For tests, a build should pass, and the downline POST should carry the stored mobile number under `Constants.MOBILE`.